When a video clip turns out to be in an unsupported format, the background check removes it from the project on its own worker thread. The main thread also reads and edits the clip list, so this can race and corrupt or crash the project. Unsupported clips should still be removed and reported, but without touching the clip list concurrently.

Right now, inside the background check, once Tools.getVideoRealWidthHeight gives the size and SystemUtility.isSupportVideoEnFormat says the clip is unsupported, the worker resets isPrcVideoRel when prcVideRel has reached it. Then it calls deleteClip(clip.path) right there, notifies onVideoClipChecked with 0, posts a ClipRemovedEvent, and returns. deleteClip changes clipArray, and the main thread also reads and edits clipArray, so two threads work on the same list with no coordination. Wrapping the list in locks would mean finding every main-thread access. Moving just the removal onto the main looper serializes it with the UI's own edits, so I post a Runnable through a Handler on Looper.getMainLooper().

The notification and event go inside the same Runnable. That keeps their order: the clip is removed first, then listeners refresh and see the updated list. The isPrcVideoRel reset and the early return stay on the worker. Since clip is captured by the Runnable, it has to be final or effectively final, which probably needs checking.

One edge case: by the time the Runnable runs, the user may have already removed that path. deleteClip should then probably do nothing. A test should pin down that clipArray is only changed on the main thread, and that ClipRemovedEvent comes after the removal.